The speed-test chapter list adapter works, but it is hard to read. The bound view holder sits in a variable called `holder1`. The nested holder type is qualified with the adapter's own class name everywhere it appears. The click callback's string parameter is named `viewSolution`, which says nothing about what callers pass in. The sibling speed-test adapters have the same kind of clutter. I want consistent, descriptive names across these adapters so the next person can follow the binding logic quickly. What the screen does must not change at all.

Today `onCreateViewHolder` returns a `SpeedChapListAdapter.ItemViewHolder` and builds one with the fully qualified nested name, even though the code is already inside that class. `onBindViewHolder` then casts the generic `RecyclerView.ViewHolder` into a local called `holder1` and uses that name for everything else. This covers:
- the five-way branch on `statusList.get(i)` that toggles `llDelete`, `llRefresh` and `llLock`
- the delete dialog callback
- the title and id text
- forwarding a row tap on `llChapter` to the checkbox
- keeping `cbChap` in step with `mData.get(i).isSelected`

Nothing here is broken. The problem is that `holder1` suggests there is a `holder2` or some second holder, and there isn't one. The repeated qualification is noise.

I'll rename the local to `itemHolder` and use the simple name `ItemViewHolder` throughout. I'm choosing `itemHolder` over something like `vh` or keeping `holder` because `holder` is already the name of the untyped parameter, so I need a distinct name. `itemHolder` also matches the type, and I'm using the same name in the sibling adapters: `SpeedQueCounterAdapter`, `SpeedYearAdapter` and `SpeedTimeCounterAdapter`. Those used `holder1` or `obj`, and the year and time adapters also had constructor parameters named `s`, `obj` and `onClick1`. A shared vocabulary across these near-identical classes matters more than any single name.

I also want to rename the third parameter of `OnClick.OnClick` from `viewSolution` to `action`. In Java, an interface method's parameter names don't bind implementers, so every implementing class keeps compiling with whatever names it already uses. Renaming doesn't change the signature. The `SpeedQueCounterAdapter` interface has the same parameter, and I'll rename it there too so the two stay aligned. I won't touch the method name `OnClick` itself, because its capitalisation is odd but renaming it would ripple into every implementer.

There are a few edge cases. The lambdas for the delete click, the row click and the checkbox click all capture the holder local. That still works after the rename, because the variable is never reassigned and so stays effectively final. Dropping the `SpeedChapListAdapter.` prefix is only correct if nothing else named `ItemViewHolder` is imported into this file. The nested class should shadow any import anyway, but I'll check the imports before compiling. The branch logic, the lock-visibility condition involving `Utils.isPositionUnlocked(i - 1)` and the preference flags, the dialog handling and the `notifyItemChanged(i)` and `notifyDataSetChanged()` calls all stay exactly as they are. The existing `binding` field is still assigned in `onCreateViewHolder` as it is today. That field is probably questionable, but it isn't part of this cleanup.

For the rest of the work, I'll apply the same rename in each sibling adapter's bind method and constructor. The explanatory comments already in the year and time adapters stay in place. I should grep for any remaining `holder1` or `obj.binding` references so nothing is half-renamed. Other adapters in the project may share the pattern and probably deserve a look, but I'll keep this change scoped to the speed-test adapters.

Since there is no behavioural change, a test should pin down that the list still behaves as it does now:
- A "yes" status shows only the delete control, and "refresh" shows only the refresh control.
- Tapping a row toggles its checkbox and updates `isSelected`.
- Confirming a delete on a selected row clears its checkbox.

A clean compile of every implementer of both `OnClick` interfaces is the main check for the parameter rename.